The success screens that send the user back to the accounts dashboard each pass their own hard-coded request code, 10001, to startActivityForResult. We want that magic number gone and all of these screens to share one named request code, so it stays consistent.

Today ReturnPaymentRequestSucc builds an Intent for AccountsDashboard, sets CLEAR_TOP and NEW_TASK, and calls startActivityForResult with the literal 10001 before calling finish(). The same literal sits in the matching navigation of the other success screens: AddCasAccountsSucc, AddCasAliasSucc, SingleCreditTransferSucc, SingleCreditTransferReturnPaymentSucc, CreatePaymentRequestSucc and RegisterCASUserSucc. Copying a number across many classes means one copy could drift. Someone reading it also cannot tell what it stands for, or whether any onActivityResult checks it.

I'll use BankingKeys.OPEN_NEW_ACTIVITY from app.util and import it in each of these files. I'm keeping startActivityForResult rather than switching to plain startActivity. That would change behaviour, and I haven't checked whether anything relies on the request code. The constant needs a look to confirm it equals 10001, so nothing changes at runtime. It's also worth searching for other uses of 10001 elsewhere. No new test is needed, but navigation back to the dashboard should be checked quickly by hand.